The question tab of the search screen does not build or run cleanly. The two picture-search view fields are annotated with @BindView but carry no view id, so the camera button and its container are never wired to the layout. The tab also still relies on older helpers for course, user, JSON, routing, keyboard and text checks, while the rest of the app uses other services. Because of this, the tab cannot be driven end to end, for example from a Robolectric search test. Please make it bind its views and use the app's current services. Search, picture search and click logging must keep working as they do now.

Today the question search fragment handles text search when searchType is 1 and shows picture-search results otherwise. It asks PicSearchStatusLoader whether picture search is open for the current course, passing a course identifier taken from CourseManager. It hides the keyboard through SoftInputHelper, then posts a 200 ms delayed task before it requests permissions and shows a BottomMenu. It opens the OCR page at "/ocr/search/ti" through PageRouter with request code 1. In onActivityResult it reads "pic_path" and opens the result page when the path is non-empty. On a question click it builds a beacon map, turns the first part into an extra string with JsonHelper, clears the map, and then adds a uid from UserManager.

There are two problems. The first is that ivPicSearch and flPicSearch have a bare @BindView with no id, so ButterKnife has nothing to bind. Those fields carry the picture-search entry point, so I give them R.id.iv_pic_search and R.id.fl_pic_search. The second is that the helper classes this file imports are not the ones the surrounding code now uses. The sibling essay-paper fragment needs the same move to Router, JsonMapper and LiveRoomManager. So I am aligning the whole search package instead of adding shims that would forward the old names to the new ones. A shim would keep two ways to reach the same service, and both search tabs would have to remember which one is real.

The replacements map one to one. The course identifier for both the beacon "course_id" and the status request comes from CourseSetManager.getInstance().getPrefix(). JSON serialisation goes through JsonMapper.getInstance().toJson. The uid comes from LiveRoomManager.getInstance().getUserId(). Routing uses Router.getInstance().open with the same RouteRequest. For the keyboard and text checks I am using the platform and utility library directly. KeyboardUtils.hideSoftInput takes only the view and works out the context itself. TextUtils.isEmpty treats null and "" the same way the old check did. Utils.a() becomes Utils.getApp() for the cancel label, which probably needs the utility library to be initialised at application start; I still need to confirm that it is.

Several things must not shift. The beacon map is still reused: its first entries are serialised into extra before the clear, so the order of put, toJson and clear has to stay exactly as it is. The status callback still reads the load flag when the result arrives, not when it is requested. The request codes 1, 2 and 3 and the "pic_path" extra stay the same. Whether getPrefix() returns the same value as the old getCurrentCourseSet() is an inference from how it is used. I should check it, because the value feeds the server's status query.

Other code moves with this. SearchEssayPaperFragment gets the same import and call swaps, and its dialog builder switches from build() to create(). Any other search-package callers of the retired helpers probably need the same treatment. PicSearchStatusLoader takes the course set and the ti course and calls back on the main thread, bound to the fragment through ApiObserver.

A Robolectric test against a mock server should fix the behaviour in place. The picture-status request must carry the current course prefix. The picture button must actually be bound, and its visibility must follow the status response. A text search must hit the questions endpoint with the keyword. A "pic_path" result must launch PicSearchResultActivity, and an empty path must launch nothing. The click beacon must carry the LiveRoomManager user id. The essay tab's paper search must still return its total and its list.